The in-app browser has two problems. When a link is opened with an added Referer header, the page seems to be loaded twice, and the second load may not carry that header. In the image upload chooser, if the camera or picker comes back without a URI in the result, the page gets nothing, even when a photo was captured to a known location. A URI left over from an earlier camera attempt should also never be sent when the user picks from the gallery instead. Uploads and referer-tagged navigation should both work reliably.

In both `shouldOverrideUrlLoading` overrides, the http branch builds a header map with "Referer", calls `view.loadUrl(url, map)`, and then returns `super.shouldOverrideUrlLoading(view, url)`. The default probably returns false, which tells the WebView to go on loading the original request itself. That means a second, competing load that likely has no Referer. Since we already start the load by hand, the right answer is to return true and claim the URL. Both overrides need this, because they are probably the two API-level variants with the same body.

In the chooser result handling, when the system result carries no URI, the single-file path calls `filePathCallback.onReceiveValue(null)` and the multi-file path passes null too. Camera captures often come back with no data intent, even though the photo is already written to `imageUri`. So I want that fallback to hand over `imageUri`: directly for `filePathCallback`, and wrapped as a one-element array for `filePathsCallback`. If it is null, the multi path still passes null. I should check the outer condition around these branches, because the fallback only helps if `imageUri` can be non-null there.

The fallback creates a new risk. `imageUri` is a field, so a value left from an earlier camera attempt could be returned after a gallery pick is cancelled. Resetting `imageUri = null` in `onSecondClick` before the gallery intent starts closes that gap. Tests should cover four cases: a camera capture that returns no data delivers the capture URI; a cancelled gallery pick after an earlier camera attempt delivers null; the multi-file path gets a one-element array; and a Referer navigation produces exactly one load.